VipPayFragment, like the other fragments in the app, no longer compiles against the current Koin and base-library APIs. Its viewModel delegate import points at the old Koin package, and it clears its toolbar title through the unclear `l` call. Both need to match the updated libraries so the VIP pay screen builds again.

VipPayFragment takes its view model from Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. In onActivityCreated it sets the binding's viewModel and lifecycleOwner, then calls `mToolBar?.l("")` to blank the toolbar title. The same two usages appear in MoreTabFragment, MineFragment, AccountManagerFragment and other fragments. This suggests the Koin dependency moved to its androidx artifact and the toolbar type now exposes a readable `setTitle`. I plan to switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and replace `l` with `setTitle`, keeping the empty-string argument and the null-safe call so behaviour stays the same when there is no toolbar.

Each fragment has to change in step, and some also need other fixes. For example, WallpaperListFragment needs `isSupportToolbar` as a function. AhzyVipFragment's base contract still needs a look in case it changed too. The main check is that the module compiles, and the VIP screen should be confirmed to still open with an empty title and a working view model.